Several shared game-state fields have names that say nothing about what they hold. Examples are flags, board2, counters, kinds, costs, dirty and offsets, and the per-level speed shorts that actually hold skill-progress thresholds. Anyone reading the game code or the tests has to work out by hand what each one means. The fields should be renamed to describe their contents, such as the club map, the acts' skills and styles, the tutorial-shown flags and the DJ's gender. The game's behaviour must stay exactly the same.

The game keeps its state in public static fields on CardGame. Many of these have generic names. The 40-wide floor grid is board2. The per-act popularity values shown as "N/10" are counters. The music style index used as texts[... + 50] is kinds, and the fee is costs. The DJ's look flag is dirty. The one-shot tutorial guards, like the check on index 1 before showing text 172, live in flags. The nine progress thresholds carry misleading speed and gap names even though their comment says they raise a count by one. I am giving these fields descriptive names (clubMap, skills, styles, fees, isFemale, tutorialShown, skillProgress, skillUp1 to skillUp9) and updating every reference in CardGame and GameScreen. I am also tidying the class comment and the stale flashColor wording.

The tests reach these fields by string name through phone.get, so the compiler won't catch a missed rename there. In this week test, the save-and-reload check snapshots board2 and flags and compares them after loading, and the popularity setup writes counters[6] = 10. All of these lookups must switch to the new names. The same goes for ClubTest and EditorTest. I also need to grep the tests and any other reflective lookups for the remaining old names.

This is a pure rename, so nothing in the save format, array sizes or indexing should change. The existing tests are the check. The save round-trip still has to restore the club map, prices, staff, tall piece counts and tutorial flags exactly. Booking an act at skill 10 should still behave as before.